Several SQLite helper classes use local variable names that mislead the reader. The string holding a CREATE TABLE statement is called sql_count, and a one-use table-name variable adds clutter. The names should say what each variable holds so the table code is easier to read and maintain. Behaviour must not change.

In Driver_table, the method that checks whether a car's table exists stores quotedTableName(carID) in a local table_name. It uses that local exactly once, in the db.query call. The create path builds a "CREATE TABLE if not exists" statement and keeps it in sql_count. That name suggests a counting query and probably came from copying elsewhere. I can inline the quotedTableName call into db.query and rename sql_count to sql_create. This is naming only: the SQL text, the query arguments, the closing of db and create_state stay the same, so results cannot change.

Exam_table has the same two patterns and gets the same edits. Trip_table reuses sql_count for delete statements, sql_compile for its create, and runlog for a flag marking data already stored. Renaming those to sql_delete, sql_create and already_stored keeps the classes consistent. Existing tests should pass as they are. One worth pinning down is that creating a car's table twice still succeeds and that the existence check then returns true.